The moment detail screen's code carries noise that makes it harder to read and maintain. Every view lookup in `initView` repeats the target type as an explicit cast, even though the declared field already says what it is. Each network callback also creates a one-off local JSON helper named `gson`, which is misleading because the object is an `AppJsonUtil`, not a Gson instance. Please tidy this file the same way the neighbouring vest screens are being tidied. Nothing the user sees may change: loading, liking, un-liking and deleting a moment must behave exactly as now.

Today `initView` in `VestMomentsInfoActivity` assigns about twenty view fields, and almost all of them cast the result of `findViewById` to `RecyclerView`, `ImageView`, `TextView`, `LinearLayout` or `EditText`. One line, `view_bottom`, already has no cast, so the file mixes both styles. The response handlers have a second pattern. The two `BaseBean.class` callbacks, one of them the delete callback, and the two like-toggle callbacks each declare `AppJsonUtil gson = new AppJsonUtil()`. They use that local exactly once, to call `fromJson`.

The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That form arrives with the API 26 SDK. The neighbouring vest screens and the home fragment are dropping the same casts, so the project probably compiles against a new enough SDK. I still want the build to confirm it rather than assume it. The `gson` local is the real readability problem: a reader expects a Gson object and finds the app's own wrapper. The results of `fromJson` in this file are already assigned without a cast, both for `BaseBean.class` and for the `TypeToken` type. That suggests `fromJson` is generic in its return type, so inlining `new AppJsonUtil().fromJson(...)` keeps the typing the same.

I could rename the local to something accurate, or hoist a single `AppJsonUtil` into a field of the activity. Renaming keeps two lines where one says the same thing. Hoisting changes the object's lifetime and would mean checking whether `AppJsonUtil` holds any state that should not be shared between callbacks. The home fragment is getting the inline form, so I'll use it here too for consistency, and it keeps each callback self-contained.

Behaviour has to stay identical. Each `fromJson` call still receives the same input: `result.toString()` in the two `BaseBean.class` handlers and `(String) result` in the like handlers. The `TypeToken<BaseBean<CountBean>>` line stays where it is. The branch conditions stay as they are, including the mix of `"0".equals(baseBean.getCode())` in some handlers and `baseBean.getCode().equals("0")` in the like handlers. The second form would throw on a null code, but I'm not changing semantics in a cleanup, so that asymmetry is left for a separate decision. Removing a cast can only change runtime behaviour if a cast would have failed. The field types are unchanged, so a layout that gave the wrong type would still fail at the assignment. Nothing else in the class needs to change.

Other files get the same treatment alongside this one. The person-data activity and the home fragment lose their `findViewById` casts and inline `AppJsonUtil`. The person-data activity also replaces a literal `0` background colour with `Color.TRANSPARENT`, which needs the new import. The home fragment compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21, and the test base uses `Context.MODE_PRIVATE` for the shared-preferences mode. All of these are the same kind of change: intent made explicit with no behaviour change.

For tests, the existing Robolectric setup in `VestTestBase`, which signs a user in through shared preferences, is the right harness. A test should confirm that the activity inflates and `initView` binds every field without a `ClassCastException` or null. It should check that a delete response with code "0" shows the "删除成功" toast and finishes the screen, and that a non-zero code shows the server's message. It should also check that the like and cancel paths set `is_love` to "1" and "0" respectively and move the displayed count by one.